The custom views in the widget package check for nulls through a helper class, JL, with terse one-letter methods such as n, m and P. Their argument order is also reversed: the message comes first and the value second. A reader cannot tell from the call site what each check does, and the order invites mistakes. We want every such check to go through Kotlin's standard intrinsics instead, with descriptive names and the usual value-then-message order. Behaviour and messages should not change, so the views stay consistent with each other and are easier to maintain.

Right now ActionButtonWidget imports unnamed.JL and relies on three of its calls. JL.n("context", context) checks the constructor argument in all three constructors. JL.m(message, value) checks the results of findViewById and obtainStyledAttributes in init. JL.P(name) is called in the else branches when signButton or the text view is null. What each one-letter method actually does is unclear from the name. I am inferring it from how they are used: a parameter null check, an expression-value null check, and an uninitialized-property failure. That mapping matches kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The fix is to import Intrinsics in place of JL and rewrite each call with the arguments swapped into value-first order. The message strings stay byte-for-byte the same, including the long truncated obtainStyl… text with its embedded newlines. Exception messages therefore stay the same, provided JL really behaved like the intrinsics. I am choosing the real Kotlin runtime class over renaming JL's methods in place. Other view classes already move to kotlin.jvm.internal.Intrinsics, including one that imports an unnamed.Intrinsics with the same one-letter m. Pointing everything at the standard class removes the duplicates rather than adding another wrapper.

The main risk is argument order. The second parameter of checkNotNullParameter and checkNotNullExpressionValue is a String, so swapping them wrongly would not compile when the value is a context, view or TypedArray. I will go over each call site carefully for that. In the else branches, throwUninitializedPropertyAccessException throws, so the branch still ends in an exception. In ToolbarStartTextTwoIcon a throw null follows that call. ActionButtonWidget has none, and since the method already returns void nothing further is needed. The property names passed in, chatWidgetSignButton and actionButtonText, stay as they are.

The same conversion has to happen in ToolbarTwoIconView2, ToolbarStartTextTwoIcon, ColorStatusBarIconTextLine3 and the other views that call JL or the local Intrinsics. After that, unnamed.JL probably has no callers left, and I need to check whether it can be deleted. The project also needs kotlin-stdlib on the classpath, which probably already holds but still needs a look. A test should construct ActionButtonWidget with a null context and assert an exception naming "context". It should also check that calling setText or setOnClickListener on an uninitialized button throws with the expected property name, and that normal inflation with and without attrs still works.